Other installed apps can send the player's plain action broadcasts ("12", "17" and the playback controls), and the player reacts: the video screen finishes, and playback toggles. Only our own app should be able to do this. Closing the video screen also leaves the playback service bound to a screen that no longer exists. And on Android 10 and older, the picture-in-picture window shows no control buttons. After the fix, outside broadcasts should have no effect, closing the screen should release the service, and the PiP window should show its actions.

The activity registers finishReceiver in onCreate for actions like "17" and "12" with no permission, so any sender's broadcast finishes it. VideoService's ControlReceiver, MainActivity's killReceiver and the list fragment's receiver are registered the same way. I will pass the signature permission "com.evnotix.videoplayer.permission.CONTROL" to every one of these registerReceiver calls. I prefer this to checking the sender inside each receiver because the framework then drops the broadcasts before they arrive. The permission still has to be declared with signature protection and requested in the manifest, or our own sendBroadcast calls stop reaching us too. I also need to check that the PiP and notification PendingIntents are still delivered. They are sent under our package's identity, so they should be.

onResume binds the service through serviceConnection, but onDestroy only unregisters finishReceiver, so the binding outlives the activity. A single unbindService(serviceConnection) in onDestroy releases every bind made with that connection. I still need to confirm that onDestroy cannot run before any bind; if it can, unbinding would throw.

For sdk ≤ 29, enterPictureInPictureMode is called with no params, and the comment says updatePictureInPictureActions sets the actions. That function probably does nothing until the mode is active, and onPictureInPictureModeChanged never calls it, so the actions never appear. I will call it right after the controls are locked, when the mode is reported as active. I will also update the comment at the entry point.

The tests should check two things. Broadcasts of "2" and "12" from another package's context must not pause playback or finish the activity, while our own "2" still pauses. After the activity is destroyed, serviceConnection must no longer be among the bound connections.